When item search results open from a link that asks for a particular sort, the list is sorted that way, but the sort button still shows its previous label. The button should always name the sort actually in use. Separately, the results screen should draw on a solid white background rather than showing whatever lies behind it.

In the fresh-search branch, when the fragment is new or searchItemList has no data, it calls searchItemList.searchItems with the given SearchParameters or a default set. That search can choose a sort the link requests. Nothing then updates sortButton's text, so the label can disagree with the list's order. I can fix this by setting the label right after searchItems returns. I read it from searchItemList.getSortDisplayArray() at getSortSelectedIndex(), so the name comes from the list itself and I don't have to work it out again from the parameters. This relies on searchItems updating the selected index before it returns. That is probably true, but it still needs a check, along with whether the index can fall outside the display array. The other branch only restores the existing list and its message, so I leave it as it is.

For the white background, I set R.color.background_white on the root LinearLayout. That colour resource probably has to exist or be added. A test should open the results from a link that sets a non-default sort and check that the button text matches the sort the list actually uses.